The helper in CommentDiggList that drops duplicate entries takes two lists named list1 and list2. Those names don't say which list is the reference and which one gets items removed, so callers can easily pass them in the wrong order. The parameter names should make each list's role clear, and behaviour should stay the same.

Today removeDuplicates walks list2 backwards from its last index. For each item it scans list1, and on the first entry the comparator reports as equal it removes that index from list2 and breaks. list1 is never modified, and list2 only shrinks. Neither name says this, so at a call site it is hard to tell which list loses entries. I'll rename the parameters to kept and filtered, and the loop variable to keptItem, matching the descriptive renames being made elsewhere. I'm not adding Javadoc or changing the signature's shape, because the names alone carry the meaning.

The logic stays exactly as it is. The reverse iteration still keeps indices valid after a removal, the break still stops at the first match, and the comparator is still called with the kept item first. Call sites need no edits because Java passes arguments by position. A test should confirm that duplicates vanish only from the second argument, that the first argument is untouched, and that several duplicates in a row are all removed.